The Hilt view-model key-set provider classes, including ViewModelKeySetProvider in the upload module, refer to annotations, a factory interface and a helper through short names from an e3 package whose meaning is unclear. This makes the code hard to read and review. They should use the standard Dagger internal types directly, with the same behaviour.

Today ViewModelKeySetProvider implements u68e_2<String>. It carries u585_2 with the HiltViewModelMap.KeySet string, plus u5e0_2 and e3.u84b_2. provideKeySet wraps UploadExplainViewModelModule.KeyModule.provideKey() in u12f_2.দ. From how they are used, these probably match Dagger's Factory, QualifierMetadata, ScopeMetadata, DaggerGenerated and Preconditions.checkNotNullFromProvides. The call around the provided key is likely a not-null check. I will import those dagger.internal types and use them in place of the e3 names. I keep the qualifier string, the get() delegation and the KeyModule source unchanged. I do not just add comments explaining the odd names, because referring to the real types is clearer and keeps the code consistent with Dagger-generated code.

The same rewrite applies to the sibling key-set classes in the main, login, picker, pet, browser, changeface and crop modules. Any remaining users of the e3 package still need a look. A test should check that provideKeySet returns exactly the key from provideKey. It should also check that get() returns the same value. If provideKey ever yields null, the call should still fail with a null-pointer error.